In FishwanAdapter, the local variable holding the entry's source file is named `fileEntry`, and its declaration is missing a space before the `=`. Beside the destination `file`, the name reads as if it were a FileEntry object rather than a File. Rename it so the code reads clearly, with no change in behaviour.

In this method, `entry.getFile()` is stored in a local called `fileEntry`. It is copied to a uniquely named destination under the "sent-files" directory, and it is deleted only when the entry is encrypted or signed. The name is misleading because the variable holds a File, not a FileEntry. The code also already has a `file` variable for the destination, so `fileEntry` next to `file` is easy to misread. The declaration is also missing a space before the `=`. I'm renaming it to `entryFile`: the file that belongs to the entry. That keeps it distinct from `file`, and the spacing is fixed in the same edit.

The variable has three uses: its declaration, the `copy` call, and the conditional `delete`. All three need the new name, or the method won't compile. The copy-then-delete order stays the same, and so does the publish call on the destination path. Because the name is local, nothing outside the method is affected. No new test is needed. Existing tests around publishing should still pass, and they should still show that the source is removed only for encrypted or signed entries.